The second moving platform class cannot be built against libGDX. Its body setup, per-step movement, direction and distance code call short, unclear member names such as `a`, `b`, `c` and `d` on Box2D and vector objects, which do not match the library's API. It also reaches the physics world through `world.physicsWorld`, which does not fit how the other bodies now reach it. The class should use the real libGDX API names, keep its current behaviour, and expose its distance setter as `setDistance` to match the callers. This matters because the platform must compile, be placed in levels and move there.

Right now the platform's `init` builds a kinematic `BodyDef`, a box `PolygonShape` and a `FixtureDef` with density 1 and friction 0.5. It creates the body, attaches the fixture, stores the user data and fixes rotation. The trouble is that every one of these steps goes through an unclear single-letter member: `position.a`, `shape.a`, `fixtureDef.d` and `.b`, `body.a(...)`, `body.d`, `shape.c()`. The rest of the class does the same. Position reads use `body.b()`, angle reads use `body.c()`, and `Vector2` set and scale both appear as `a`. None of these exist on the libGDX types, so the file cannot compile. Even where they would resolve, nobody reading `body.a(...)` can tell whether it is `createFixture`, `setFixedRotation` or `setTransform`.

I plan to map each call to its real name by arity and context. On `body`, one `FixtureDef` argument means `createFixture`, and one boolean means `setFixedRotation`. Three floats built from the position and angle mean `setTransform`. The field write `body.d = userData` becomes `setUserData`, and `b()` and `c()` become `getPosition()` and `getAngle()`. On the shape, `a(hw, hh)` is `setAsBox` and `c()` is `dispose`. On the vectors, two-float or vector `a` is `set`, and a single-scalar `a` is `scl`. The other bodies being cleaned up alongside (`SnakeBody`, `EnemyWeapon`, `MovingPlatform`) follow this same mapping and now reach the physics world through `world.world.createBody`. I'll use that accessor here as well instead of keeping `physicsWorld`, which would otherwise likely be a dangling field reference.

The one real decision is in the reversal step, `velocity.set(direction8).scl(speed)`. `set` returns the receiver, so the scale applies to `velocity` and not to `direction8`. That keeps `direction8` a unit direction, which matters because `setDistance` later compares `direction8.x` and `.y` against 0 and -1 exactly. Before it, `direction8.scl(-1)` flips the direction in place, as intended. I'll keep the movement model as it is, moving the kinematic body by teleporting with `setTransform` each step. I won't switch to `setLinearVelocity` the way `MovingPlatform` does, because the clamping to `minX`/`maxX`/`minY`/`maxY` and the wait/reverse state machine depend on exact positional snapping.

Edge cases stay as they are today. If the direction string is not one of the four known values, `direction8` is left untouched, a message is printed, and `velocity` is recomputed from it. `setDistance` still reads the body position, so it must run after `init` and after the direction is set. For a vertical direction it pins `minX == maxX`, and for a horizontal one it pins `minY == maxY`, so the bounds check only triggers along the axis of travel. `shape.dispose()` still runs after the fixture is created, which is the correct order.

Renaming `setMoveDistance` to `setDistance` means every caller has to change. That is probably the map or level loader that reads platform properties, and it still needs a look to confirm the call sites and any reflection-based lookups. I also need to check that `BaseBody` exposes `world` with a `world` field of the Box2D `World` type.

A test should build the platform in a Box2D world with direction `L_R`, a speed and a distance. It should step `update` and check that the x position advances by speed times step size while y stays fixed. When x passes `maxX`, the body should snap exactly to `maxX` with zero velocity. After the wait time, the velocity should flip sign while `direction8` keeps unit length. A vertical `U_D` case should mirror this against `minY`.